Hiding or showing the soft keyboard through Misctool can crash when the system returns no InputMethodManager, for example on devices or contexts without an input method service. These calls should quietly do nothing in that case rather than take down the app.

Right now hideKeyboard and showKeyboard get the manager with context.getSystemService(InputMethodManager::class.java) and call hideSoftInputFromWindow or showSoftInput on the result directly. That typed getSystemService is a platform call whose result can be null, and from Kotlin it is a platform type. The compiler allows a direct member call on it, but at runtime a null there throws. The fix is to make each call null-tolerant with a safe call, so a missing manager simply skips the keyboard action. I prefer this to throwing or logging because showing or hiding the keyboard is a cosmetic action, and the callers gain nothing from a failure.

The existing guards on currentFocus and its windowToken stay as they are. I should check whether requestFocusAndShowKeyboard or other helpers use InputMethodManager the same way and need the same treatment. A test should pin down that both methods return normally when getSystemService yields null, and that they still call the manager when it is present.